When the remote config is reloaded, the fetch can still be served from cache. The fetch starts before the zero minimum-fetch-interval setting is applied. A reload should always pull fresh values from the server, so users see updated configuration without waiting for the old interval.

Right now reloadFirebaseManager calls setConfigSettingsAsync with a minimum fetch interval of zero and does not wait for it. It then calls fetchAndActivate right away. The doc comment already admits that the fetch may still use the previous interval. So a reload can return cached values, which defeats the purpose of the method. The cause is plain ordering: two async calls with no sequencing between them.

The simplest fix is to chain the fetch inside the completion listener of the settings task. That way fetchAndActivate runs only once the new interval is in place. Its own completion listener keeps calling notifyHomePageReady with it.isSuccessful, so the callback contract stays the same.

One edge case is worth noting. The outer listener fires even if the settings task fails, and the fetch still runs in that case. That seems acceptable, since it matches today's behaviour of always attempting the fetch.

The doc comment should be updated to describe the new ordering. A test should check that fetchAndActivate is not invoked until the settings task completes, and that the callback still receives the fetch result.